The binding inflate tests cover only one simple layout. Nothing checks that a generated binding for a layout using Material components inflates under the real app theme. If a view is missing, has the wrong class or fails to inflate without that theme, we only find out when the screen crashes. We want a test that catches this.

The existing test in BindingInflateTest inflates a message-center binding and checks that its root is a LinearLayout, its Toolbar a RelativeLayout and its title text "消息中心". That layout needs no theme. The about-us screen is different. It contains a ShapeableImageView, and Material views like that usually need a Material-derived theme to inflate. So inflating it under a bare AppCompatActivity does not show what happens in the app. I set R.style.AppTheme on the activity before setup. Setup has to come after setTheme, because the theme must already be in place when the activity is created.

The test inflates ActivityAboutUsBinding and sets it as the content view. It then checks that the root is a RelativeLayout, ivStoreCover is a ShapeableImageView and ivBackRootView is a LinearLayout. It also checks that tvCurrentVersion is the same view that findViewById returns for its id. For that id I use the unnamed.ResourceIds2.tvCurrentVersion constant, whose naming is unclear, so it is worth confirming it maps to that view. The test needs imports for ShapeableImageView and the app's R.